Every caller of the JSON parse helper `a_2.n(json, SomeClass.class)` has to cast the result to the class it just passed in. This is noisy and repeated across many fragments and callbacks. Callers should get a correctly typed object back with no cast.

In this fragment the arguments bundle's "jsonStr" is parsed into a `FeeAreaEntity` through `a_2.n`, and the result is cast by hand. The same `(Type) a_2.n(str, Type.class)` pattern repeats in `UserSession`, the customer-visit fragments, `OfflinePayment`, `TicketTaxApplyFragment` and the upload callbacks. The cast only exists because the helper's return type does not carry the class argument's type. The fix belongs in the helper, probably a type parameter tied to the `Class` argument, so each call site infers the type on its own. I prefer that to adding a typed wrapper per entity or suppressing warnings, because the class token is already passed everywhere.

Runtime behaviour stays as it is. The assignment just infers the same type, so a null or missing "jsonStr" still reaches `entity.getUserSpecialServiceFeeConfigRules()` exactly as before. Every other caller of `a_2.n`, including the files I haven't opened yet, needs its cast dropped and should still compile. A test should confirm that `a_2.n` returns an instance of the requested class and that call sites compile without a cast.